In SimpleAdapter, the per-holder init callback is always handed a null item, because it runs before any item is bound. Callers who set up views in that callback therefore cannot use the item. It should run once per holder and receive that holder's real first item.

Right now the init callback fires from the init block of SimpleViewHolder, the inner holder class. At that point `value` has never been assigned, so `value as Item` is an unchecked cast of null and the callback gets null. The code comment even says so. For a non-nullable Item type, a callback that touches the item gets a null it did not expect and probably fails.

I could move the call into onCreateViewHolder, but no item exists there either, because creation is not tied to a position. The first point where a real item is available is onBindViewHolder. So I'll put a flag on the holder and, on the first bind only, invoke initHolderViewCb with getItem(position). This happens after `value` is set and before bindView runs, so the order stays init, then bind. Recycled holders keep their flag and never run the callback again, which keeps the once-per-holder meaning. A test should check that a holder's callback runs once with the first bound item, and that rebinding or recycling does not call it again.